Several names in the new-hire screen's toolbar and menu code say the opposite of what the values mean. The flag passed to `showTitle` is called "disable back button", but passing true makes the up arrow visible. The result of `onOptionsItemSelected` is called "drawer open", but it only reports whether the item was handled. This misleads anyone wiring up a fragment's toolbar. The names and related parameter docs should match actual behaviour, and nothing the user sees should change.

In `BaseActivity`, `showTitle(homeScreen, disableBackButton, titleText)` passes the flag directly to `setHomeAsUpVisible`. So true means "show the up arrow", which is the reverse of its name. `NewHireActivity` overrides both `showTitle` overloads. On a non-home screen, a true flag calls `setDrawerEnabled(false)` and a false flag re-enables the drawer. `BaseFragment.setupToolbar` forwards the same flag under the same misleading name. Callers reading `setupToolbar(false, true, ...)` could easily believe they are hiding the back button.

I'm renaming the parameter to `showBackButton` in all three places instead of negating the logic to fit the old name. Negating would flip what every existing caller gets. A rename keeps every call site and the drawer toggling exactly as they are. In `onOptionsItemSelected`, `drawerOpen` becomes `handled`. The home case still returns true and everything else still falls through to `super`. The `applyMenuFont` locals get clearer names too, with no behaviour change.

While I'm in `BaseFragment`, the `(CharSequence)` cast on the String title can go. A String only fits the CharSequence overload, not the int one, so there is no ambiguity. I'll also look at the callback interfaces. `OnProgressListener` and `OnErrorListener` probably carry docs and parameter names that don't describe what is actually passed, so I'll align those with how callers use them.

Since behaviour must stay identical, a test should pin it down:
- `showTitle(false, true, ...)` disables the drawer and shows the up arrow.
- `showTitle(false, false, ...)` re-enables the drawer.
- The home item in `onOptionsItemSelected` returns true.